The betting root screen no longer builds. It refers to several support-library, EventBus and ViewPager members by unclear names that do not resolve. It also asks the tab strip for a reselect callback that pagerslidingtabstrip 1.0.1 does not offer. On top of that, the sign-in entry never shows that today's sign-in is done, because the loading hook is empty.

Wanted: the screen compiles against the libraries in use and its pager, events and sign-in dialog work as before. Tapping the tab that is already shown still does its job, and the sign-in entry looks selected once the user has signed in.

Right now `BoCaiRootFragment` types its pager adapter as `android.support.v4.app.av` and attaches its page listener through `pager.a(...)`. It marks the nullable bundle with `@android.support.annotation.y` and its event handler with `@org.greenrobot.eventbus.k`. None of these are names the support library or EventBus publish, so the file cannot compile. The fix is to use the public names: `FragmentStatePagerAdapter`, `addOnPageChangeListener`, `@Nullable` and `@Subscribe`. The sibling fragments and activities have the same kind of references, for example `TopicFragment`'s RecyclerView calls and `ScheduleOrderActivity`'s adapter type, and they need the same treatment. The `@Subscribe` annotation matters beyond compiling: without it, EventBus probably finds no subscriber method when the fragment registers.

The fragment also calls `setOnTabReselectedListener` with a `BoCaiTabSelectListener`, which pagerslidingtabstrip 1.0.1 does not have. I could upgrade or fork the strip, but that pulls in a wider dependency change for one callback. Instead I drop the call and leave a short comment saying a tap on the shown tab is handled by `BoCaiTabClickListener`. I still need to check that this click listener is actually wired to the tab views, so the refresh-on-reselect behaviour is not lost.

`setLoading` is private and empty, so the signed-in state never reaches the UI. I will make it set `signinLayout.setSelected(loading)`. I will also loosen it to package-private so helper listener classes in the same package can call it. The sign-in dialog's listener becomes `BoCaiDialogDismissListener(this, dialog)`, which probably is what calls back into `setLoading` when the dialog closes. I need to check whether `setLoading` can run after the view is destroyed: `signinLayout` is a bound view and might be null or stale then. Guests never reach this path, because `onViewCreated` only requests bets and reads the saved sign flag for a logged-in user.

A test should pin down that a page change reaches `BoCaiPageChangeListener` after `setAdapter`. It should check that posting a `RefreshUIEvent` reaches `onEventMainThread` once the fragment is registered, that `setLoading(true)` leaves the sign-in entry selected and `false` clears it, and that tapping the current tab still triggers its refresh.